The page-range check, where a spec like "5-7" covers pages 5 through 7, uses the opaque local names s1, s2, i1 and i2. This makes the bounds comparison hard to read and review. Rename them so the code states the range's first and last page, with no change in behaviour.

Inside the page-spec parsing, when a token holds a dash after its first character, the code takes the text before and after the dash and trims it. It parses both parts as integers and sets state to true when the current page lies between them, inclusive on both ends. The names s1, s2, i1 and i2 say nothing about which value is the lower bound. A reader has to work it out from the comparison i1 <= page && i2 >= page.

I'll rename them to firstText, lastText, first and last, matching the "5-7" comment above. The logic stays exactly as it is: the same substring bounds, the same trim, the same inclusive test and the same catch around parsing failures. A reversed range like "7-5" still matches nothing. A test only needs to confirm that existing range specs select the same pages as before, including the exact endpoints.